In the search field, the trailing slot, such as a clear button, appears right after the leading slot, before the text input, instead of at the field's end. A field built with both a leading and a trailing element shows them side by side in front of the typed text. That breaks the usual layout users expect and makes the trailing control look misplaced. The leading element should stay before the input, and the trailing element should sit after the input, at the far end of the row.

`drawTextField` builds a row whose children are added in order. Right now it calls `leading()` and then `trailing()`, and only after both does it emit the `BasicTextField`. The comment in that block even says both slots go before the field. So the trailing content ends up to the left of the input, and that is where the bug comes from: the order of calls in the row.

The fix is to move the `trailing()` call to the end of the row body. It should come after the `BasicTextField` and also after the optional `label()`, which is only shown when the text is not empty and a label is given. Putting it last keeps the trailing slot at the far end whether or not the label is present. I could place it right after the text field, but then a visible label would sit after the trailing control, and that seems wrong for something meant to be trailing. The comment needs updating to say the trailing slot goes after the field. Callers that pass only `leading`, or neither slot, see no change.

For the test, I render `drawTextField` with text "kim" and simple `Text` slots inside a Robolectric `ComponentActivity`. I then compare unclipped bounds in the root. The leading node's right edge should be at or before the input's left edge, and the trailing node's left edge should be at or after the input's right edge. I find the input node through `hasSetTextAction`. Using inequalities rather than exact positions keeps the test from depending on padding.